The park summary presenter's loadSummary chains single-letter calls, a and b, on the all-parks summary request. Their meaning is unclear and they are not RxJava Observable methods, so the code does not build. Loading the summary should use the regular RxJava API, matching the other presenters.

Today loadSummary takes the observable from StatService.getAllParkSummary(). It passes the presenter's scheduler transformer to a, then passes a BaseResponseHandler to b, and keeps the result as the Subscription addTo. By its comment, a applies the transformer and b subscribes the handler. In RxJava 1 those operations are compose and subscribe. I rename the two calls and leave the handler body and its onSuccess view update alone. Wrapping the odd names in helpers would only hide the problem. The returned value is still a Subscription either way.

The same a/b pattern, and g.l/g.k types, appear across other presenters, such as the duration, evaluate and saturation ones. Those move to compose/subscribe and rx.Subscription/rx.Subscriber together, except that the parking channel presenter still declares its result as l. Each file's declared types and imports still need a look so they stay consistent. A test should check that loadSummary subscribes once and that a successful response reaches the SummaryView.